When a user returns only part of an order line, for example one of two bottles of 洗衣液, the return form forgets the count they chose. After they lower the stepper, the goods list can redraw on scroll or refresh, and the stepper goes back to the full ordered amount. The return request then carries the full amount and the full refund. The count the user sets should stay on screen through redraws, and it should be the amount and refund that get submitted. Otherwise partial returns are wrong and users are refunded for goods they keep.

In the goods list adapter for the return form, OrderChildLogistics2Adapter, `getView` reads the ordered amount with `getAmount()` and calls `setCarNum(buyNumber)` on the bean every time a row binds. It then sets the stepper's current number to that same amount, with the amount as the maximum. The stepper's change probably lands in the bean's carNum, and the submitted amount and refund are probably computed from it. I still need to confirm both against the listener and the submit path. Whenever the list rebinds, the user's choice is overwritten, and the stepper shows the full count again.

That makes binding the cause. A bind should only reflect state, not reset it. I will drop the `setCarNum(buyNumber)` call and give the stepper `getCarNum()` as its current number. The maximum stays at `buyNumber`, and the minimum setting right after it is left alone. I considered keeping a separate per-position map of chosen counts inside the adapter. The bean already has a carNum field for exactly this, though, and a side map would need its own upkeep when the data set changes. The bean is the simpler single source of truth.

The risk is the initial value. The bind used to seed carNum as well as reset it. I need to check where the beans are built when the return form loads and make sure carNum starts at the full ordered amount there. Otherwise the stepper would open at 0 or some other default, and a user who touches nothing would submit an empty return. I also want the stepper to stay clamped between the minimum and `buyNumber` when the seeded value is applied.

The test has to go through the real flow. First it confirms receipt of the shipped parcel's 洗衣液 line (x2) from the orders centre. Then it waits a second, because the rows ignore a second tap within 0.8 s, and reopens the group. From there it goes to 退/换货 and waits for ¥57.8. It taps the stepper's minus button and waits for the refund to show ¥28.9.

After that it looks up the stepper in `lv_goods` again, rather than reusing the old reference, and checks that it reads 1. A rebind would show up there. It then picks a reason and type, attaches a photo, and submits. The newest entry in the server's returns list must have amount 1 and refundAmount 28.9. The test expects two returns in total, presumably because the server already holds one. That should be confirmed.